The font-size dialog's callback interface in MyView has a misspelled name and method ("Chack" for "Check"), and similar typos appear in SettingActivity (checkAcount, dissmissProgressDialog). These misspellings make the code harder to read and search. Rename them to correct spelling without changing behavior.

Right now MyView declares a nested callback interface, OnChackchange, with a single method, chackChange(int). The showAlert dialog takes an implementation of it and calls it with the checked id once the text size is picked and saved. SettingActivity implements the interface, and its chackChange updates settingZitiTextView with getTextSize. The names are simply misspelled, and that spelling leaks into parameter names such as onChackChange. It is a pure rename: OnCheckChange, checkChange, and onCheckChange for the parameter. The broadcast, the saveInt call and the cancel order all stay the same.

Renaming a public interface breaks every implementer and caller, so SettingActivity's implements clause and override have to move along with it. While I'm there I'll fix checkAcount, dissmissProgressDialog and the matching comment. Any other classes that call showAlert or implement the interface probably need the same update, so I still need to search the project for them. No behavior changes, so a successful compile plus a check that the font-size label still updates is enough.